The null-argument helper in `SettingsProvider` is still referenced through the `common` package. Because the shared argument checks now belong under a `preconditions` package, the references should be updated. This keeps the settings provider building and validating both settings sources exactly as it does today.

Right now `SettingsProvider` calls `common.ArgumentChecks.checkNotNull` on `mapsSdkSettings` and `gmmCoreSettings`. Both checks run before anything is assigned, so a null from either source throws and the previous pair stays in place. The need here is only the location of `ArgumentChecks`: it is being referenced under `preconditions` instead of `common`. I only change the qualifying package and keep the two calls, their order, their argument names and the comment about the previous pair unchanged, so the null-handling guarantee holds.

I use fully qualified names, as the current code does, rather than switching to an import. That keeps the edit minimal and consistent with the file's style. Other callers of `common.ArgumentChecks` probably need the same update, and I still need to check whether the old class remains. A test should confirm that a null from either source still throws and leaves `cachedSettings` untouched.